On the used-car filter screen, the gearbox and colour option lists stay empty, so users cannot filter by transmission or car colour. Both sections should show their options in a grid, like the displacement options already do. The screen must also still build against the current used-car list view contract.

Right now the filter screen sets up the displacement list with a three-column GridLayoutManager, a DefaultItemAnimator and displacementAdapter. The RecyclerViews rv_gear_box and rv_color get no layout manager and no adapter. A RecyclerView with no layout manager draws nothing, which explains the blank sections. The fix is to give rv_gear_box a three-column grid with gearBoxAdapter, and rv_color a five-column grid with colorAdapter, since colour swatches are small enough for five in a row. I could add fields for these views the way displacementRecycler has one. They are only touched during setup, though, so looking them up by id in place is enough.

I still need to check a few things. gearBoxAdapter and colorAdapter must already be built when this setup code runs. The layout must actually contain both ids. The class also implements contract.UsedCarListView, and that interface now has to be homecar.view.UsedCarListView. I'll confirm its method signatures still match what this activity overrides. A test should open the screen and check that the gearbox options fill three columns, the colours fill five, and selecting either still feeds the filter.